Changing a password currently sends the old and new passwords as URL query parameters on a GET request, so they end up in the request URL and in anything that records URLs. The passwords should travel in the request body, while the call signature stays as it is.

Right now `changePassword` in `ApiInterface` is a GET to `api/updatePassword.php`. It passes `oldpass` and `newpass` as `@Query` parameters, alongside `token`, `date` and `vc`. A GET has no body, so the only way to get the passwords out of the URL is to change the method. I'll make it a `@POST` with `@FormUrlEncoded` and switch the two password parameters to `@Field`. Form encoding suits a PHP endpoint better than a JSON `RequestBody`, which the endpoint would have to parse by hand. It also leaves the Kotlin parameter list unchanged, so callers need no edits. Retrofit requires at least one `@Field` on a form-encoded method, and the two password fields satisfy that.

I'll leave `token`, `date` and `vc` as query parameters to keep the change narrow. That means the PHP script has to read the passwords from the POST body while still reading the other three from the query string. The server side needs a look to confirm it accepts POST and reads the passwords from the POST data rather than the query. Form encoding takes care of passwords containing `&`, `=` or non-ASCII characters.

A test against a mock server should check three things: the method is POST, the body contains `oldpass` and `newpass`, and the URL query holds only `token`, `date` and `vc`.